WidgetSettingsViewModel does not compile. It imports ModelMapper, AndroidHelper and WidgetHelper from packages that no longer hold them. Its constructor also calls super() after other statements. The class needs to build again so the widget settings screen can create its view model.

The view model imports ModelMapper from G4 and AndroidHelper and WidgetHelper from M4. Those classes now live in app.ui.model and app.widget, and other screen code already imports app.widget.WidgetHelper from there, so the old imports fail to resolve. I'm updating only the import lines. The class names stay the same, so no call sites inside the class need edits.

The constructor runs several Intrinsics.checkNotNullParameter calls and then an explicit super(). Java requires any explicit super call to be the first statement. Rather than move the call to the top, I'm dropping it. ViewModel's no-arg constructor is invoked implicitly anyway, and the null checks and field assignments keep their order. Whether other files still import from G4 or M4 needs a look. A compile of the module, plus creating the view model through the factory with valid arguments, is what a test should confirm.